Different screens convert dp to pixels through different helpers whose method names disagree (dip2px, dpToPx, dp2px), and API service calls are named inconsistently (get…, report…, check…Invalid) rather than following one convention. In the marketing list screen this means the fixed 44dp header and the customer and independent list loads go through an older helper and older call names. The screen should use the same shared density helper and the same service-call naming as the rest of the app, while behaving exactly as it does now. This matters for readability, searchability and eventually removing the duplicate helper.

Today MarketingFragment sizes its header TextView to MATCH_PARENT by DensityUtil.dip2px(getContext(), 44), then adds the inflated head view containing it as the adapter's header. Three loaders, loadConsumers-style for an activity, loadIndependents and loadIndependentConsumers, each build a request body with page++ and a page size of 20 and hand the service Observable<MarketingModel> to bindListResult. checkAndOpenConsumer sends a LongValueRequest and subscribes with a BaseObserver<Boolean> from checkConsumerInvalid. Nothing here is broken; the problem is that the conversion helper and the service method names are the odd ones out compared with the rest of the app.

The need comes from two parallel cleanups. DensityUtil exposes several spellings of the same conversion across screens, while DensityUtil2 already carries dp2px and getStatusBarHeight, and FindFragment was importing both. Rather than adding aliases to DensityUtil, I switch this screen to DensityUtil2.dp2px so there is one helper to maintain, and DensityUtil can probably be dropped once no callers remain. Likewise the service methods move to a list…/check… scheme: listMarketingCustomers, listMarketingIndependent, listMarketingIndependentCustomers and checkOnceCustomer. These calls must keep returning Observable<MarketingModel> and Observable<Boolean> respectively, or bindListResult and the BaseObserver<Boolean> will not compile; I still need a look at the service interface to confirm the renamed declarations keep those types and the same endpoints.

Edge cases: DensityUtil2.dp2px takes 44 here but 0.5 and 18.0 in the support and common-problem screens, so it has to accept fractional dp values as well as this integer one, and its rounding should match dip2px so the header height does not shift by a pixel on some densities. The paging semantics stay as they are: page++ still sends the current page and then advances, with 20 rows per request, and the request classes are untouched in this file.

Alongside this, every other caller of the old helper and old service names must move in the same step, and EmptyRequest's serializers converge on buildRequestBody in those screens. A test should pin the header height to 44dp converted at several densities, check that each loader sends the same body as before and increments the page once per call, and that checkAndOpenConsumer still receives a Boolean.